Fragments built on the presented-fragment base class, such as the multi-rider screen, need to look up views in their own layout by id, but the base class offers no shared way to do this. Without it, that screen's view setup does not build.

Right now BasePresentedFragment only stores the presenter factory class and exposes it through getPresenterFactoryClass. MultiRiderFragment already calls getViewById(R.id.view_pager) and casts the result to ViewPager, so the base class needs a protected generic helper. It should resolve through requireView().findViewById rather than getView(). If a subclass calls it before the view exists or after it is destroyed, requireView throws an IllegalStateException straight away instead of causing a null pointer exception somewhere later. Making it generic over T extends View lets callers skip the cast. The existing cast in MultiRiderFragment is harmless.

One edge case is an id that is not in the layout: findViewById then returns null, and callers still have to expect that. In the same screen, the page-change listener uses an unclear type, ViewPager.j. It should be the real ViewPager.OnPageChangeListener. A test should check that the helper returns the right view once the view is created and throws before that.